In the client-info builder in CommonUtil, a local variable called `manufacturer` actually holds the Android SDK version string. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

The method reads `android.os.Build.MANUFACTURER` into `brand` and `android.os.Build.VERSION.SDK` into a local called `manufacturer`. That local is then passed through `convertVirsion` and into `clientInfo.setManufacturer`. The name suggests device maker, but the value is the SDK level. A reader could easily mix it up with `brand`. I'm renaming the local to `sdkVersion` so the name says what it holds.

The rename stays local to this method: the declaration and its one use. The value still goes through `convertVirsion` into `setManufacturer`, so the output does not change. Whether `setManufacturer` should receive an SDK version at all is a separate question. So is the pairing of `setModel` with `getVersionName(context)` while the `model` local is read. Both need a look against whatever consumes the client info, and I'm leaving them out of this rename. No test is needed beyond confirming it compiles and the built client info is identical.